The order discount flag is stored as a number in which each digit position switches one discount part on or off. When the leading flag is zero, the number loses that digit and every later flag is read one position too early, so the wrong discount parts are applied. Both privilege calculations in OrderDetailData should read each flag at its intended position.

Both privilege methods turn discountBase into characters with String.valueOf and switch on the index of every '1'. String.valueOf drops leading zeros, and the existing comment even says position 0 is always the most significant digit. That holds only when the first flag is not 0. If the first flag is 0, a value meant as "0100000000" becomes "100000000", and the second flag's '1' is treated as the first part. The stored number carries no length, so I need to restore the full ten-digit width before indexing.

I'll format with "%010d" in both methods, since the same conversion occurs twice, and fix the comment in the second one. I pass Locale.US so the formatter always emits ASCII '0' to '9'. Otherwise a device locale with different digit characters would make the '1' comparison fail. Values longer than ten digits are not truncated, and a negative value would include a minus sign; both are worth a look. A test should check that 100000000 turns on only the second part and that 1000000000 turns on only the first.